Several click listeners and callbacks still carry leftover noise: redundant `Objects.requireNonNull` calls, local copies of fields, and discarded `e.getMessage()` calls. The privacy-link listener that opens `PrivacyActivity` should read plainly and behave exactly as it does now, so later readers are not misled.

In `PrivacyLinkClickListener.onClick` I first copy the `activity` field into a local, then pass it to `Objects.requireNonNull`, and in the catch block I call `e.getMessage()` and throw the result away. Only the null check changes behaviour. The null check sits outside the try, so a null `activity` would throw a `NullPointerException` that escapes the handler. Without the check, the field is used inside the try, and a null there would probably be caught and only logged. In practice `SplashNavigationTask` always passes its own `activity`, which it already dereferences before this point, so I accept that small difference. I'll use the field directly, keep `printStackTrace`, and drop the now unused `java.util.Objects` import.

The same clean-up applies elsewhere: `SplashNavigationTask`, `MapsResponseCallback`, `MapsLoadTask`, `OpenFileClickListener`, `SubmitRateListener`, `PrivacyClickListener`, the discarded `getMessage` calls, and `AdmobInitListener`'s discarded `toString`.

In `MapsLoadTask`, switching on a null `maps.order` still throws a `NullPointerException`; only the explicit early check goes away.

A test should confirm that a click starts `PrivacyActivity` with the extra `typeId` set to "privacy".